The service-filter, calendar-event and filter-bar APIs use inconsistent parameter and field names, so their call sites read differently from each other. The desktop calendar model should follow the unified naming and keep working as before: the service filter still gets the current candidate keys before it is switched on, and calendar state still carries the filter state.

DesktopCalendarModel touches the service filter in three places. It merges `serviceFilter.state` into the local state under `serviceFilterState`. It calls `buildCalendarEvents` with `catalog`. It passes the candidate keys to `updateInputs` as `candidateKeys`, and it flips `serviceFilter.enabled` as a property. The filter-bar wrapper is also moving to the new names (`services`, `onServicesChange`, `showUpNextFilter`, `viewControls`), and its services callback becomes non-nullable. So this model has to use the same vocabulary: `services` on the state copy, `mediaCatalog` for the builder, `keys` for `updateInputs`, and `setEnabled(enabled)` instead of assigning the property. I probably can't keep the property assignment, because the filter now seems to expose enabling only through a method. I still need to check how `setEnabled` behaves.

The order has to stay the same. `updateServiceInputs()` runs before enabling, so the filter already has the current keys when it switches on. That matches the existing comment. A test should toggle services on while events exist in the displayed month. It should check that the `services` field of the combined `state` reflects the filter, and that the keys were pushed before enabling. Other call sites of the renamed members probably need the same update.